The shared extension and login helpers the app's screens rely on have been renamed, and some now take the context as a receiver instead of as an argument. SettingNoneFragment still refers to the old names and the old calling style, so it no longer builds. It should compile against the current helpers and behave as before: status-bar spacing, title, empty icon, and login-dependent text and button.

SettingNoneFragment imports applyStatusBarMarginTop, getMipmapDrawable, getString2 and setVisible from the extension package, and isLoggedIn from utils. Those names no longer match the helpers there. It also calls the status-bar and drawable helpers with the activity as the first argument, but the current versions take the activity as the receiver. I could rename every call site to the new names, but aliasing the imports back to the old local names keeps the fragment body almost untouched. It also matches how the other screens changing alongside it, such as ImNoneFragment and PunchNoteShareActivity, are being handled. An alias fixes names, not signatures, so the two receiver-style helpers still need their calls rewritten to requireActivity().applyStatusBarMarginTop(appbar) and requireActivity().getMipmapDrawable(...).

getString2(R.string.me) keeps its bare call form, so I need to confirm the aliased `string` helper resolves from fragment scope. The same check applies to the aliased isVisibility used as setVisible and hasLogin used as isLoggedIn inside updateLoginState. The boolean they take or return has to mean the same thing as before, or the login text and button will invert. A test should confirm the fragment builds, that the appbar gets its top margin, and that the title and empty icon load. It should also check that after a login event the text and button switch to the logged-in state.